The generated binding classes refer to the data-binding base class and its helpers through opaque names such as q_2, l, s and e. That makes the binding code hard to read and maintain. They should use the standard, descriptive data-binding names everywhere. Behaviour must not change.

Right now SettingOtpBinding builds its bindings array through q_2.l(view, 2, sIncludes, null). It also holds its included toolbar binding in a local typed as q_2 before setting its V field back to this binding when the include is non-null. The same unclear names show up in the sibling bindings: MethodListBinding, MissionLayoutBinding, AttendanceBinding2, PostUploadBinding and PhoneNumberBinding2. There, q_2.s unboxes Booleans and q_2.e resolves colors. Nobody can tell what these calls do without chasing them down.

I'm switching to ViewDataBinding together with mapBindings, safeUnbox and getColorFromResource. I'm doing it across every binding at once, because a partial rename would leave two names for one base class. The new mapBindings call takes an extra leading null argument, and I need to check that this matches the expected signature. The counts, include tables and id maps passed in stay exactly as they are. The null-guard on the toolbar include stays too, so a layout without it still doesn't throw. Nearby names like s3_2 and g0_2 are out of scope. There's one stale comment in PostUploadBinding that still mentions q_2.s, which I may want to update. A test should confirm that inflating each binding still maps the same views and that null Booleans still bind as false.